When several lookup events arrive before the frontend sender gets a chance to run, the lookup mirror should send exactly one event: the latest one at the highest pending priority. Today each stored event also wakes the sender once more. A burst of selection changes, or a cancel followed by a selection change, can then cause extra sends instead of one coalesced event. The backend should see a single SelectedItem or Cancel per burst, and a test should pin this down.

In the mirror, emitEvent stores the event in nextEvent using updateAndGet. An event of equal or higher priority replaces the pending one, and a lower one is dropped. Whenever the incoming event is the one kept, the code releases the semaphore. Coalescing in nextEvent is therefore correct, but the permit count is not. Three events stored before the sender runs leave three permits. The sender probably acquires once per send, so it wakes several times for what should be one event and may send duplicates or extra events.

The fix is to release only when no wake-up is already pending, meaning when semaphore.availablePermits is 0. I prefer this to draining permits on the sender side or switching to a conflated channel, because the priority logic in nextEvent stays untouched and emitEvent remains the single place that decides about waking. The check and the release are not atomic. Two emitters racing, or the sender acquiring between them, can still produce an occasional extra wake-up. I need to confirm that the sender tolerates waking with nothing pending. A missed wake-up should not happen, because a release follows whenever no permit is available.

For the test, I build a mirror on a dispatcher backed by a queue of Runnables, so I control exactly when the sender runs. I emit two currentItemChanged calls and drain, then lookupCanceled followed by currentItemChanged and drain again. After the first three events, the recorded events should be exactly one SelectedItem and one Cancel. Importing java.util.concurrent makes CancellationException ambiguous, so the existing assertion must name kotlinx.coroutines.CancellationException explicitly.